The view binding classes in the spotbroslib module, FragmentReactionsBinding among them, are written against a local interface called m1.b_2 and a lookup helper called m1.c_2. The root accessor is named b(), and resources come from an AppResources holder. None of this matches how Android view binding is normally used, so the classes cannot be handed to code that expects the standard binding type, and they are hard to read. These bindings should behave like ordinary AndroidX view bindings and use the module's generated R resources.

FragmentReactionsBinding currently implements b_2 and exposes its FrameLayout root through an override named b(). It inflates com.renlenix.spotbroslib.AppResources.Layout.fragment_reactions with attach set to false and adds the view to the parent afterwards when attachToParent is true. It then resolves rvReactions by calling c_2.a on rootView with AppResources.Id.rvReactions. The names b_2, b(), c_2.a and AppResources are unclear, and the class is closed off from anything written against androidx.viewbinding.ViewBinding. I'll implement ViewBinding, rename the accessor to getRoot() so @Override still lines up, use ViewBindings.findChildViewById for the child lookup, and refer to R.layout.fragment_reactions and R.id.rvReactions. I could keep the local interface and just give it clearer names, but that still leaves the bindings incompatible with the library type. Switching to the real AndroidX types is the smaller and more useful step.

The control flow stays as it is. The labelled missingId block, the break when rvReactions is null, and the non-null parent requirement when attachToParent is true all carry over unchanged. The same conversion has to be applied across the sibling bindings, such as ContactPickerFragmentBinding, ActivitySearchAnyThingBinding and BottomSheetBinding. Any callers of b() need to switch to getRoot(). I still need to check that R actually contains fragment_reactions and rvReactions, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm getRoot() returns the FrameLayout with a non-null rvReactions. It should also bind a view that lacks rvReactions and confirm the failure names that resource.